ApprovalActivity does not build. In the four approval-flow lists (initiator, checker, signer and refused), each row's setup looks up the "yuan" marker and the "line" connector, and the compiler probably cannot tell what type those lookups should return. As a result the approval details screen, which shows who started, checked, signed or refused a contract, cannot be built or shipped. The file should compile again, and each row should still show its photo, name, status marker and connecting line exactly as before.

The activity builds four anonymous BaseRecyclerAdapter objects, one each for InitiatorContractRoleFlowListDTO, CheckerContractRoleFlowListDTO, SignerContractRoleFlowListDTO and RefuseContractRoleFlowListDTO, all using R.layout.approval_item. In every convert they fetch three views from the ItemViewHolder: yuan, right and line. They then load item.photo into R.id.tp and write item.realName into R.id.name. The right lookup is cast with "as ImageView". The yuan and line lookups are plain getView(id) calls assigned to untyped vals.

The likely cause is that ItemViewHolder.getView is generic and returns whatever View subtype the caller asks for. With nothing fixing that type, Kotlin cannot infer the type parameter for yuan and line, so the whole file fails to compile. The right lookup probably gets by because its cast gives the compiler a target type. That fits the fact that only the untyped lines are broken, but I should confirm the getView signature before relying on it.

There are a few ways to fix this. I could make getView non-generic, but that changes a shared helper and could disturb every other adapter that depends on the inferred subtype. I could copy the ImageView line and write "as View", but a cast to the upper bound is noise. I could give each val a declared type, which works just as well as an explicit type argument. I am going with getView<View>(...) because it states the intent right at the call and keeps each line's shape the same. I am choosing View and not a narrower class because the code later in convert probably only needs generic View operations such as visibility or background on these two views. I will check that nothing further down calls a subclass-only method on yuan or line. I also need android.view.View to be imported in this file.

I must apply the same edit to all four adapters, because they are copy-paste twins. Missing one would leave the build broken. The activity also reads binding.recyclerView1 through recyclerView4 and sets layoutManager4, and the ActivityApprovalBinding base class is being rewritten at the same time with different field names. So I need to check that the names this activity uses still exist on the binding, or the file will stay red for another reason. I leave the rest of convert alone: the setImage and setText calls and the handling of item.operatingDate.

The main check is that the module compiles. Beyond that, a test or manual run should open the approval details screen with data in each of the four lists. Each row should show the photo, the name, the right-hand image, and the yuan marker and line connector as they appeared before, with no ClassCastException when a row binds.